The Guangzhou geocoder shadow used by the work-tab tests is nested inside the `Here` device fixture as `Here.Geo`. This ties a general-purpose Robolectric shadow to one fixture, and other tests have to reach into `Here` to use it. The geocoder stub should be a standalone shadow that any test can register. `Here` should only set up the device state: GPS on, location permission granted, and the saved Guangzhou address.

Right now `Here` does two jobs. It puts a GPS fix on the `LocationManager`, saves the location-permission state and saves the Guangzhou address through `SpUtils`. It also holds a static nested `Geo` class, an `@Implements(Geocoder.class)` shadow. Its `getFromLocation` returns one `Address` in `Locale.CHINA` with 广东省 as admin area, 广州市 as locality, and the passed latitude and longitude. Tests that need city lookup turn it on with `@Config(shadows = Here.Geo.class)`. The shadow has nothing to do with the fixture's setup, and the nesting makes it look like it depends on `Here`.

I plan to move the shadow into its own class, `com.jalvimex.inquiry.GuangzhouGeocoder`, with the same behaviour. Then I can drop `Geo` from `Here`, along with the imports only it used: `Address`, `Geocoder`, `Collections`, `List`, `Locale`, `Implementation` and `Implements`. `InquiryDoctorListTest` and `InquiryShopListTest` switch their `@Config` to the new class and import it. I still need to search for any other reference to `Here.Geo`, because it would stop compiling. The tests should still resolve the user's city as 广州市 from the fix, so the doctor and clinic list assertions must pass unchanged.